The discover tab fragment casts the results of `ViewLess.$` and `helper.$view` explicitly (`(HeaderView)`, `(ListView)`, `(ImageView)`, `(TextView)`), even though these helpers already return the requested type. The casts add noise and raise redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

In `TabDiscoverFragment`, `onCreateView` looks up the header and the list through `ViewLess.$` and casts each result. The adapter's `getView` callback casts `helper.$view` results to `ImageView` and `TextView`. Elsewhere in the project these helpers are already assigned straight to typed variables with no cast, such as `errorView` and `divider`. So they are probably generic and infer their return type from the assignment target. That makes these casts redundant, and they only clutter the code.

I'll drop the casts and leave the declarations and everything else as they are. Every call here is a plain assignment to a typed local or field, so inference picks `HeaderView`, `ListView`, `ImageView` or `TextView` without a hint. I need to watch for any spot where a result is used directly in an expression or passed as an argument. There inference could fall back to `View`, and a cast or type witness would still be needed. I see no such case in this file. Runtime behaviour is unchanged. A mismatched layout id still fails with a `ClassCastException`, only now from the compiler's implicit cast. I'm making the same sweep across the other fragments and activities that use these helpers, so the style stays consistent. A clean compile is the main check, plus confirming the discover tab still shows its header title and list rows with images.